The camera reading fragment cannot be built and would not work if it were. Its view and drawable bindings name no resource, so the ROI frame, freeze view, masks and rectangle drawables would never be bound. Its RxJava, EventBus and Snackbar calls use single-letter methods and packages whose meaning is unclear. The OpenCV-ready callback also loads a native library itself. The fragment needs to compile against the real RxJava 2, EventBus, Butter Knife and Snackbar APIs and keep its behaviour: the power-save warning, the timeout cancel, and accepting one stable strip reading, then saving it.

Today every `@BindView` and `@BindDrawable` in this fragment has no argument, so Butter Knife has nothing to resolve. The fields are `whiteRectangle`, `greenRectangle`, `greenCheck`, `roiImage`, `freezeView`, `upperMask` and `lowerMask`. The field names and comments tell me what each should point at: `R.drawable.rectangle_camera_view_white`, `rectangle_camera_view_green`, `ic_check_green`, and the ids `roi_pad`, `freezeView`, `upper_mask` and `lower_mask`. I still need to confirm that those names exist in the layout and drawable folders. The rest of the file calls library methods through names I can't read directly: `powerSaveSnackbar.c()`, `eventBus.d(...)`, and a stream built from `io.b.i.a_2`, `g_2` and `e_2` with chained `.a(...)` and `.b(...)`.

I work out the meaning from how each call is used. The snackbar check comes right before `dismiss()` and before re-showing the warning, so it is `isShown()`. The event bus posts `FlagHolder(false)` to stop the camera, and `Placeholder` once OpenCV is ready. The camera view posts `TripleCounter` the same way, and `postSticky` fits all of these, so I use it everywhere. The subject parameter becomes `Subject<TestStripSampleResult>`, matching the `PublishSubject.create()` now used in the camera view and in the Camera2 fragment. Its guard `.g()` becomes `hasObservers()`.

The stream itself reads plainly once the shape is clear. The lambda typed as a predicate is a `filter` that marks every frame with `processor.markScanStart()`. `.a(1L)` is `take(1L)`, which matches the "first stable result" comment. The function lambda is a `map` that swaps in the processor's median sample. `.a(1000L, TimeUnit.MILLISECONDS)` is `delay`, per "wait before saving". The terminal `.b(...)` is `subscribe`. For the two scheduler calls I pick `observeOn(Schedulers.computation())` and `subscribeOn(Schedulers.computation())`. Either order puts the work on computation threads, so the choice doesn't change behaviour. I keep the explicit `Predicate` and `Function` casts rather than dropping them, because that keeps the lambdas unambiguous.

The one real behaviour change is in the OpenCV loader callback. Right now it calls `System.loadLibrary("processor")` before posting the ready event. Native processing goes through `JNIUtils.processMat` in the camera view, so the library probably belongs with those JNI bindings rather than in a UI callback. I need to check that `JNIUtils`, or another early caller, actually loads "processor" before dropping the call here. Otherwise the first frame fails with an unsatisfied link error. The Camera2 fragment also moves to `Placeholder` instead of `OpenCvInitializedEvent`, so the event I post must be the one those subscribers listen for.

There are edge cases to keep intact. The `hasObservers()` guard must stay, so that a subject reused across resumes doesn't get a second pipeline. The Camera2 fragment creates a fresh subject on resume, and that path still needs a look. `take(1L)` means at most one save per subscription. The timeout path must still post `FlagHolder(false)`, set `RESULT_CANCELED` and finish, but only when the activity isn't already finishing. The snackbar is dismissed only while shown, then nulled, in both the timer tick and `cancelTimers()`.

Other files need the same treatment: `TestStripCameraView`, `ChartsViewHolder` and the Camera2 fragment have matching bindings and calls. Tests should check that every bound view and drawable is non-null after the fragment view is created. They should check that feeding several stable results into the subject saves only one reading, about a second after the first. A second `observeTestStrip` call on a subject that already has observers should add no subscriber. Timer expiry should post a sticky `FlagHolder(false)` and finish with `RESULT_CANCELED`.